The sprite rendering code is hard to read and review. Names like temp, c, num and anotherNum say nothing. FrameSprite calls its indices setIndex and frameIndex, although they select an image and a region inside it, and frameIndex clashes with the sprite's own frame position. CompositeSprite is full of redundant casts and throwaway aliases around simple array updates. I want the code to read clearly, with names that match what they mean, and with rendering, frame stepping and loading behaving exactly as they do now. Then future fixes to sprite drawing are easier to make and to check.

CompositeSprite does its job, but reading it takes effort. selectSequence casts the result of sequences.elementAt through Object before casting to short[][]. That intermediate cast adds nothing, because elementAt already returns a reference the array cast can take directly. The paint path and ensureBuffer wrap width and height in (int) casts. Yet the same fields go into new int[this.width * this.height] and into the scanlength argument of getRGB with no cast, so they are probably plain ints already and the casts are noise. In the blend loop each mode copies this.pixels and i into locals (pixels, n, pixels2, n2) just to do one |= or &=. That makes the two branches look more involved than they are.

Naming is the other half. nextFrame and previousFrame keep the stepped index in a variable called temp. The loader calls the new sprite c. Elsewhere in the sprite code the problem is worse. FrameSprite's fields setIndex and frameIndex are really an index into sprite.images and an index into that image's regions. A field called frameIndex on a part, sitting next to CompositeSprite.frameIndex (the position in the play order), is easy to misread. FrameSprite.draw takes transform and parentTransform. The comment and branches there treat the first as the sprite's pose and the second as the part's own flip, which decides whether width and height swap. SpriteLoader.createSpriteFrames names its grid arguments num and anotherNum.

I want a pure readability pass, not a behaviour change. Inside CompositeSprite I rename temp to next in nextFrame and to previous in previousFrame, and c to sprite in the loader. I drop the redundant casts and write the blend updates directly as this.pixels[i] |= this.blendColor and this.pixels[i] &= this.blendColor. I looked at pulling the blend modes into a helper, or turning the mode checks into a switch. I'm not doing either: both rework the structure when the only goal is clarity, and they give a reviewer more to check. A direct in-place update of the same array slot does the same thing as the alias version, so that rewrite is the smallest honest one.

The edge cases I must not disturb are the ones the comments call out. nextFrame still returns true once the incremented index reaches frameOrder.length, and wraps with modulo. previousFrame still adds the length before the modulo, so from index 0 with four entries it lands on 3 and returns true. Both still divide by frameOrder.length, so an empty order still fails the way the comment warns. In the pixel loop, opaque black (-16777216) is still handled first. With blend on, modes other than 0 or 1 still leave the pixel alone. The loader still closes the stream after construction and still prints the newsprite error and returns null when the resource is missing.

The renames ripple outward. FrameSprite's fields become imageIndex and regionIndex. Its read method and draw, which index sprite.images and content.regions, switch to the new names. The draw parameters become pose and partFlip, and the comment and every isRotated call use them. SpriteLoader's arguments become columns and rows. SpriteDataTest reads parts[1].setIndex and parts[0].frameIndex and must move to the new field names. Anything else that touches those fields, probably the code that builds or paints parts, still needs a look so it compiles.

For tests, the existing data-loading test should keep the same values under the new names: parts[1].imageIndex is 1 and parts[0].regionIndex is 1. I'd also like tests that pin frame stepping: nextFrame wrapping at the end and returning true, and previousFrame from 0 landing on the last entry and returning true. A test on the blend loop should check that mode 0 ORs, mode 1 ANDs, and opaque black is treated separately. Then any future change to these paths has something to hold it to the current behaviour.